Input components use `getTips()` as the base directory for their template resources: masks, stickers, segment files, crop outputs and music backups. The name hides what the value is for and makes the path resolution hard to follow. Every place that resolves a resource relative to the input's folder should use one clearly named accessor, with no change in behaviour.

In the multi-video component, `VideoEditOptions.getResAbsolutePath` resolves per-slot paths against `getTips()`. One is the mask path when building crop options. Another is the capture path taken from the sticker of the slot at the clicked position. The same pattern repeats across the smart-video, multi-image, segment-image and music components and the crop listener. In every case `getTips()` is used purely as a resource root directory. A reader would expect something called "tips" to be hint text, not the place mask files and temporary crop outputs live.

I'm swapping every such call for `getInputResourcePath()` on the base component. That keeps the intent explicit without touching `getResAbsolutePath` itself. The base class probably needs the new accessor to return the same value `getTips()` did, so the resolved paths stay identical. I should check whether anything else still calls `getTips()` for a path. The music component's comments mention the directory and the separator requirement, so they should name the new accessor. A test should confirm that mask, sticker and capture paths resolve to the same absolute files as before for a given input bean.